Layout code in the main activity, the base activity, the action bar and the list layout builds views with bare -1 and -2 as width and height. Readers have to remember which one means fill-the-parent and which means wrap-to-content. The sizing should instead read clearly at each call site, with no change to how any screen looks or behaves.

In DDMainActivity the content frame gets weight 1 with width -1 and height 0. The tab strip is -1 wide and DDScreenUtils.toDip(56) tall. Each tab is 0 wide, -1 tall and weight 1. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so behaviour is correct today, but the numbers hide intent. The same bare values appear in DDBaseActivity, DDActionBar and ListViewLayout, so I'll fix them all together for a consistent style.

I'll swap in the named constants from the matching LayoutParams class at each site. That is LinearLayout.LayoutParams here, the inner LayoutParams inside DDActionBar (a LinearLayout), and FrameLayout.LayoutParams where the parent is a FrameLayout. I'm not adding helper factories, because the constructors already say enough. The 0 widths and heights paired with weight 1 stay as they are, since they are real sizes for weighted layout and not sentinels. Nothing should render differently. A quick visual check of tabs, action bar and list progress spinner is the right test.